The generated Dagger factory for the all-order model, like its siblings for login, system messages, settings, registration and coupons, refers to unclear types: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. These do not match the Dagger and javax.inject APIs the project builds against, so the factories probably do not compile and are hard to read.

They should use the standard factory, null-check and provider types. Their behaviour must stay exactly the same.

Today `AllOrderModule_ProvideAllOrderModelFactory` implements `b<AllOrderContract.Model>` and holds an `a_2<AllOrderModel>`. Its `get()` passes `module.provideAllOrderModel(modelProvider.get())` to `c.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `b` plays the role of Dagger's `Factory`, `c.a` is the null check from `Preconditions`, and `a_2` is a `javax.inject.Provider`. I will point the imports and signatures at those real types: `Factory`, `Preconditions.checkNotNull` and `Provider`. I prefer that to adding shim classes named `b`, `c` or `a_2`, which would keep the unclear names alive and duplicate library code.

Behaviour must not move. The constructor's asserts still only fire with -ea. Each `get()` still pulls a fresh value from `modelProvider`, with no caching here. The null message text stays identical. The other factories in the order and personal modules need the same treatment at the same time. The components and modules that call `create(...)` probably need a look too, so they pass a `Provider` and accept a `Factory`.

A test should pin down three things:
- `create` returns a `Factory` whose `get()` returns what the module builds from the provider's value.
- Repeated calls hit the provider each time.
- A module returning null makes `get()` throw, most likely a NullPointerException, carrying that exact message.